The home gateway response enums, starting with DeviceCategory, carry their wire strings in app.core's EnumLabel annotation. Our JSON layer probably does not read it, so values like "smartphone" or "deviceController" likely fail to become the right constants. Every constant should map to and from exactly its lowercase or camelCase string, and this should hold across all the response and payment enums.

DeviceCategory has fifteen constants. Each is tagged with EnumLabel(value = ...) and also takes the same string as its val value constructor argument. The labels are lowercase or camelCase ("deviceController", "fixedLine", "iot"), while the constant names are upper case with no separators (DEVICECONTROLLER, FIXEDLINE). If our converter is Gson, which I still need to confirm, it ignores EnumLabel and matches enums by name(). A payload of "smartphone" would then not match SMARTPHONE, and the field would probably come back null rather than throw. I'm using Gson's own SerializedName with the same strings, because Gson honours that on enum constants in both directions. I'm not writing a custom TypeAdapter that reads value. That would be more code to keep up, and the annotation already holds the exact strings.

The value property stays as it is, since callers may read it. Each SerializedName string must still equal its value. The same swap has to happen wherever EnumLabel sits on a Gson-parsed type: Status, HgwStatus, MeshStatus, HomeStatus, DeviceStatus, WifiBand, InternetStatus, RuleStatus, Strength, Level, OrderItem.ActionType, JuvoPaymentMethod's status enum, DunningState, and the tokenizedCards field in PaymentProvider. Any string outside the listed constants will still deserialize to null, so callers need to cope with that. A test should parse each category string, especially the camelCase ones, into the right constant, and serialize each constant back to its string.